Grouping roof instances fails with a null pointer error when a plane is flagged as an annex and its parent has a localization, but the annex plane itself has none. Such roofs should still be grouped instead of crashing, matching how wall instances should behave.

Right now `RoofInstanceGroupKey` takes the annex branch when the plane is flagged as an annex, has an annex with a parent plane, and that parent has a localization. It then calls `getDegrees()` on `roofInstance.getPlane().getLocalization()`, which nothing checks for null. The surrounding `getPropertyUsedCondition("localization").isValid(...)` gate says the property is in use. It probably does not promise a value is present. So an annex plane without its own localization throws inside the constructor. The fix is to add the plane's own localization to the existing null-check chain, so a missing value just skips the annex branch. I prefer that to an early throw or a default of zero degrees, because a default would invent a direction.

The same pattern exists in the other roof key variant and in `WallInstanceGroupKey`. Those need the same guard, and the wall comment about the annex localization having to be non-null can go. I still need to check what the code does when the annex branch is skipped. Tests should cover an annex plane with a null localization under a localized parent and expect no exception, and keep the 90 + 45 → 135 case.